Several Robolectric job tests each rebuild, in their own way, what Android does when a process starts. They make the test's application the code's app instance under the code's lock, and they get the process-lifecycle provider running so the app knows when it is in the foreground. The contacts tests carry their own copy of this, with a foreground check that differs from the CTI tests' check. The copies have already drifted apart. All the job tests should prepare the process in one consistent way, so a fix to that setup reaches every test.

Today `logIn` in the contacts tests starts by reaching into `ProcallApp` through reflection. It takes the write lock from `instanceLock`, sets `INSTANCE` to `RuntimeEnvironment.getApplication()`, calls `ProcallApp.getInstance()` and then unlocks. After that it asks `ProcessLifecycleOwner` whether the lifecycle is at least `STARTED`. If it is not, it sets up `ProcessLifecycleOwnerInitializer` as a content provider. The CTI tests and the chat runner hold near-identical reflection blocks. The handset and persistence tests set up the lifecycle provider on their own, without any guard. That is five variations of one idea: Robolectric keeps statics from test to test and creates manifest providers only on first use.

I want one helper in `AppRun`, which every job test already uses, to do both steps. I prefer that over keeping a local static in one test class, because the lock handling and the provider step belong together as "what a process start does". The chat, CTI, handset and persistence tests then call the same helper instead of their own blocks. The `Field`, lock, `RuntimeEnvironment` and lifecycle imports in this file go away. `Robolectric` is still used elsewhere in the file, so that import stays.

The condition needs care. This test re-runs the provider whenever the lifecycle is not at least `STARTED`. The CTI test only re-runs it while the state is still `INITIALIZED`. The old comment here says the initializer is set up once per JVM. Once the provider has run, the lifecycle probably never returns to `INITIALIZED`, even when no activity is showing. So the `INITIALIZED` check matches that intent, and the looser check could probably run the initializer a second time in a later test that found the app in the background. I will use the `INITIALIZED` check in the helper. The `AppRun.launch` of the login deep link that follows is probably what brings the state up to `STARTED`.

The existing tests are the check. `logIn` should still reach the favourites screen showing "Carla Jansen", and the CTI, chat, handset and persistence tests should still see the foreground state. They should also still pass when run in one JVM in any order, which is the case that depends on the once-per-JVM behaviour.